This view holder, like its sibling message view holders, the input panel and the chat activity, refers to the chat-info maps in chat storage and to the message helpers in ChatUtils by names that no longer match one another. The same customer-service and regular maps go by different names in different files. I want every caller to use one consistent name for each map and helper, so readers can tell that the same lookup is happening everywhere.

Right now this holder reads `chatStorage.customerServiceChatInfos` when the fragment's chat type is "CustomerService" and `chatStorage.chatInfos` otherwise. Other classes reach what looks like the same storage through `customerServiceChatInfoMap` and `chatInfoMap`. The transfer-notice path builds a `MessageInfo` from `ChatUtils.generateMessageId()` and only sends it if `ChatUtils.isValidMessage(notifyMessage)` passes and the conversation is non-null. I'm settling on `chatInfoById` and `customerServiceChatInfoById` for the maps. For the helpers I'm choosing `randomId`, `hasContent` and `buildChatInfo`. I'm renaming at the call sites rather than adding aliases in storage, because aliases would keep both spellings around and the confusion would continue. Whatever still uses the old names has to move at the same time: the input panel's draft save and restore and its delete-friend error message, the chat activity's lookups, the `toChatInfo` call, and the request-money and air-time holders. I still need a project-wide search to confirm nothing else reads the old fields.

The branch logic does not change. Customer-service chats still use their own map under the same chat id, and the send still requires the content check and a non-null conversation. One thing I still need to check is that `randomId` produces a numeric string. The client id is parsed as a long from that id, so a non-numeric value would throw. Tests should cover that the customer-service and regular lookups hit separate maps, and that the generated id parses as a long.